The SFTP dialog helper and the code around it carry doc comments that only repeat what the method names and bodies already say, such as the edit-text and error dialogs. The storage-class dialog also builds its list of names and finds the checked item in a longer way than it needs to. I'd like this tidied so that only comments explaining something non-obvious remain, such as OK writing the chosen class off the UI thread. Users should see no change in behaviour: the same items, the same checked class, the same result.

Right now `showEditTextDialog` and `showErrorDialog` have one-line doc comments that just restate their signatures. `showStorageClassDialog` has a longer comment whose first sentence describes the list it builds. The only part of it that is worth keeping is that OK writes the chosen class off the UI thread and then calls the listener with BUTTON_POSITIVE, because a caller can't see that from the signature. So I'm cutting the comment down to that sentence and deleting the other two.

In the same method, a manual loop fills a `names` array from `StorageClass.values()`, and the checked index comes from `Arrays.asList(classes).indexOf(current)`. For a Java enum, an element's position in `values()` is its `ordinal()`, so `current.ordinal()` gives the same index more directly. I can also build the names inline from the values with `String.valueOf`, which matches `toString()` for non-null elements. One edge case needs checking first. `indexOf` on a null `current` returned -1 and left nothing checked, but `ordinal()` on null would throw. The class probably comes from `getStorageClass` as a non-null value, but I still need to look at every caller to confirm that before relying on it.

Neighbouring files get the same treatment. Restating comments go in the share activity, `SftpFragment` and `SessionAws`, where the `setStorageClass` note is shortened but keeps that it must run off the UI thread. In the test server, the unused `root` field goes and `store` stops returning the host, which means checking that no test uses that return value. A test should pin down that the dialog checks the current class, lists every class by name, and that choosing one and pressing OK writes it and then notifies the listener.